Our Room DAO implementations do not go through Room's own coroutine support for their suspend and Flow methods. They call a helper from an unrelated analytics library package instead. LessonDetailDao_Impl, the AI category DAOs, SubscriptionDao_Impl, PlayerSegmentDao_Impl and LessonDetailProgressDao_Impl all depend on it. Nobody can say what that helper promises about threading, transactions or cancellation, and it ties our data layer to a library we don't own. Every suspend query, suspend write and observed query should run through Room's standard coroutine support. Results, cancellation behaviour and table-change notifications should stay exactly as they are today.

In LessonDetailDao_Impl, every asynchronous entry point hands its Callable to `E1_2` from `com.google.android.gms.internal.measurement`. `findById` uses `E1_2.p` with the database, a `false` flag, a CancellationSignal and `LessonDetailDao_Impl$9`. `markStarted`, `markCompleted`, `insertAll`, `resetByIds` and `resetAll` use `E1_2.o`, which takes only the database, a Callable and the continuation. The Flow query by lesson id uses `E1_2.m` with `false`, the `lesson_detail` table name and `$10`. From these names alone I can't tell what `o` decides about transactions or dispatching, and the data layer shouldn't lean on an analytics library's internals. Room already provides the operations these call sites need in `androidx.room.CoroutinesRoom`: `execute` for suspend work and `createFlow` for observed queries.

Each call maps directly onto one of those. The reads with a cancellation signal become `execute(db, false, signal, callable, continuation)`, keeping the same `false` and signal. The observed query becomes `createFlow(db, false, tables, callable)`, with the table array unchanged, so invalidation still tracks only `lesson_detail`. The writes that went through `o` become `execute(db, true, callable, continuation)`. I'm choosing `true` because these Callables modify data. As its comment notes, `$5` already brackets its work with `c()`/`q()`/`l()`. That makes the outer transaction nested, which Room's transaction handling should tolerate, though it's worth a check on one write. I could write a small local wrapper around the old helper instead, but that keeps the dependency it is meant to drop.

The same substitution applies in AiCategoryDao_Impl, AiCategorySampleDao_Impl, SubscriptionDao_Impl, PlayerSegmentDao_Impl and LessonDetailProgressDao_Impl. I remove the `E1_2` import wherever no use remains. LessonDetailProgressDao_Impl still keeps that import after its call sites are swapped, so I need to look at whether something else in that file still uses it. The other DAO impls in the project probably need the same sweep. The argument order changes between the helper and `execute` (the boolean is inserted after the database), so each call site needs checking by hand rather than a blind rename.

Tests should check four things. First, `findById` returns the row when it exists and null when none matches, since the query uses LIMIT 1. Second, `markStarted` and `markCompleted` yield the Integer count from the update. Third, `resetByIds` works with lists of different sizes, including an empty one. Fourth, the lesson Flow emits again after an insert or reset on `lesson_detail`. One more test is useful: if a write Callable throws, its partial changes must not be left behind.